The view binding classes look up their views through a helper with an opaque name, `Utils.b`, and in one place through `c_2.b`. This makes the binding code hard to read and check. Each typed, required view lookup should call ButterKnife's descriptive method, so readers can see what each binding does at a glance.

In this binder the constructor fills `buttonOk` and `buttonCancel` through `Utils.b(source, id, description, AppCompatButton.class)`, and fills `title` through `Utils.findRequiredView`. Judging by its arguments, `b` is the typed form of a required-view lookup. Probably it finds the view by id, fails with the field description if the view is missing, and casts it to the given class. The name itself says nothing, and the same call appears across many `_ViewBinding` classes. One of them even imports a separately named holder, `butterknife.a.c_2`. I am replacing each call with `Utils.findRequiredViewAsType`, which is the method ButterKnife's own generated bindings use for exactly this case.

The arguments stay as they are: the ids, the "field '...'" strings and the class literals. That includes the pairing in `PhysicalFascicleFragment_ViewBinding`, where the id `recyclePhysical` fills the field `recycleFascicle`. The untyped `findRequiredView` calls stay too. I still need to check that `findRequiredViewAsType` resolves in the ButterKnife version on the classpath, and to search for any other `.b(` callers or odd imports left over. A test should inflate each layout and confirm that every field is bound to the expected type.